In the order evaluation screen, the background jobs are held in fields named only runnable, runnable2 and runnable3. Nothing in those names tells you which one loads the master's info, which one uploads a comment picture, and which one submits the evaluation. Each time you read or change the screen you have to open each body to check. The request builder in the submit job is also called postFormBuilder, but it is a string-post builder, which is misleading. Please give these descriptive names. Behaviour must stay exactly the same.

The activity starts three kinds of background work, each from an anonymous Runnable kept in a field. The first, runnable, is started at the end of setup after setClick(). It builds an md5 string from orderGUID, the current time and the token, and fetches the master's info; the Javadoc above it says 师傅信息. The second, runnable2, calls UploadUtil.uploadFile with the chosen file and type against FILE_UPLOAD_ORDER_COMMENT_PIC_URL. The third, runnable3, is commented as 提交数据. It is started from the submit click handler once the description is non-empty, and it posts JSON to ORDER_NEW_COMMENT_URL with SECOND_DATA as the handler code.

The problem is only readability. The numeric suffixes carry no meaning, and the order they were numbered in does not match the order they appear in the file. runnable2 is started from ten nearly identical branches in onActivityResult, one per requestCode (10/1 through 50/5 style, gallery versus camera for each image slot). A reader meeting runnable2 there has to scroll down to learn that it uploads an image. Inside runnable3, the local PostStringBuilder is named postFormBuilder. That suggests a form post when the code actually sets a JSON media type and string content.

I'll rename the fields by purpose: masterInfoRunnable, uploadRunnable and submitRunnable. The local becomes builder, which is accurate and short. The Javadoc comments above the fields stay as they are, since they already match the new names. A bigger refactor is tempting, such as collapsing the ten duplicated onActivityResult branches into a helper, or turning the fields into methods. That would change control flow in a screen with no obvious tests, so I'm keeping this to a pure rename. The names still say what each job does, and the duplication can be dealt with separately.

All of these are instance fields initialised at declaration. Renaming them does not change initialisation order or what the anonymous classes capture. They still read the shared file and type fields, and the handler mHandler, when run. The call sites in onCreate-style setup, the submit listener and every onActivityResult branch all need the new names. I will replace all ten runnable2 starts, so none is left pointing at a name that no longer exists. The compiler will catch any I miss, since the old field names will be gone. The ProgressHUD.show calls next to each start, with their "提交中..." and "图片上传中..." messages, stay where they are.

I should check with a project-wide search that nothing outside this class refers to these fields. They are package-private, so a same-package class or a test could in theory touch runnable, runnable2 or runnable3. That is unlikely, but worth confirming before I rely on the compiler alone for this file.

No behaviour changes, so there is no new logic to test. A quick manual pass is enough. Opening the screen should still load the master info. Picking or shooting each of the five images should still show the upload progress and upload the file. Submitting with an empty description should still show 请先输入对师傅的评价, and submitting with one filled in should post the comment. If there are instrumentation tests for this activity, they should pass unchanged, and a successful build is the main check for a rename like this.